The analytics helper offers many interchangeable names for the same call, among them trackEvent, trackAction, trackRoomClick, logRoomEvent and several accessor aliases. Call sites across the home, mine and profile screens each pick a different one, which makes events hard to search for and easy to get wrong. All of them should use one consistent logging call, with event names and parameters unchanged.

Every event alias in Analytics ends up in logEvent. The name-plus-bundle aliases and the one-argument ones go to logEvent(name, params) or logEvent(name, null). The room aliases trackRoomClick, trackRoomEvent and logRoomEvent go to the three-argument logEvent that puts room_id and position into the bundle. The gender aliases go to logBySex, and getTracker and instance return the same shared object as getInstance. So nothing needs to change in behaviour. In HomeMineRoomFragment, the category switch's three trackRoomClick calls become logEvent(name, chatRoom, position), and the delete handler's trackEvent(name, null) becomes logEvent(name, null). The event strings stay exactly as they are, including the odd "SC_Homey_My_Joined_Room_List_Click", because renaming it would break existing analytics.

I am removing the aliases rather than just deprecating them so nothing new can come to depend on them. That means every caller has to move in the same change, or the build fails, and the compiler will point out any I miss. The null bundle argument is passed explicitly in Java, so the two-argument overload still resolves. A test could check that each event still carries the same name and the same room_id and position parameters as before.